The compass screen's sensor handling keeps its rotation matrix and orientation results in fields named `r` and `values`. Those names say nothing about what the arrays hold, and `values` is easy to confuse with `event.values`. Rename them to describe their contents so the heading code is easier to read and maintain, with no change in behaviour.

In the sensor callback I clone the accelerometer and magnetometer readings into `accValues` and `magValues`. I pass them to `SensorManager.getRotationMatrix` with the nine-element field `r`, and I return early when that call fails. Then `SensorManager.getOrientation` fills the three-element field `values`. Its first entry, the azimuth in radians, becomes degrees, is wrapped into 0 to 360 with `+ 360f` and `% 360f`, and goes to `binding.compass.setDirectionAngle`. The trouble is naming only. `values` sits right beside `event.values` in the same method, and `r` is opaque. I'm renaming them to `rotation` and `orientation`. I'm not folding them into local arrays because keeping them as final fields avoids allocating on every sensor event.

This is a pure rename. The array sizes stay at 9 and 3, the early return on a failed matrix stays, and the degree arithmetic stays, so behaviour is identical. The fields are private, so only this method should use them, though I'll search the class to confirm. A test, if any, would feed known accelerometer and magnetic vectors and check that the resulting direction angle matches before and after.